Saving a customer whose contact sources array is empty crashes: indexing the first element throws, and it happens before the try block, so nothing catches it. An empty array should be stored the same way a null one already is, as 0, and the save should go ahead.

In CustomerRepo, building the ContentValues takes customer.contactSources()[0] for the single int CUSTOMER_CONTACT_SOURCE column. It falls back to 0 only when the array is null. An empty array passes the null check and indexing it throws. The existing comment admits this happens outside the try, so the insert or update simply fails with an uncaught exception. The fix is to require a positive length alongside the non-null check. Empty then falls back to 0, the same as null, and the comment is updated to match.

I could wrap the lookup in a try or move it inside the existing one. That would hide the real condition and still leave the value undefined. A length guard is explicit and keeps one default for both "no sources" cases. Arrays with one or more entries still store only the first element, as before. Tests should cover null, empty and non-empty arrays, expecting 0, 0 and the first element, and confirm an empty array no longer throws.